On the KOT list, the line-total column shows the wrong amount when an item's quantity is more than one. It prints the stored one-unit price instead of unit price times quantity. Kitchen and counter staff need the KOT line total to match the cart and checkout figures.

In kotListAdapter each row shows the quantity, then " X " with the currency and the original item price, then price1 with total_item_price. The cart now stores total_item_price as the price of one unit: original price plus options. CheckOutActivity's setTotalPrice now multiplies that by quantity, and PrintingClass scales tax by quantity. So price1 ends up showing a single unit's price beside a quantity of two or more. The fix is to multiply tp by selected_order_qty, which the row already reads.

I keep the " X " column on the original price, so for items with options the unit shown still leaves out the options amount. I'm not changing that here. The comment above these lines needs updating to say price1 is the unit price times quantity. A test should put in a line with quantity 2 and check that price1 shows twice the unit total, formatted to two decimals.